In the details screen's setup code, the navigation button locals are named prev_btn and next_btn. That snake_case sits oddly next to the camelCase names around it, such as guideTitle, guideText, linearLayout and loadingDialog. I want these two names brought in line with the Java naming used in the rest of the method, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In onCreate, the two Buttons come from findViewById(R.id.prev_btn) and findViewById(R.id.next_btn) and are stored in locals named prev_btn and next_btn. Every other local nearby is camelCase. This is purely a naming inconsistency. The click listeners already behave as their comments describe: the bounds are checked against guideIndex when the button is clicked, and the index only changes in onAdDismissed. I am not touching any of that.

I will rename the locals to prevButton and nextButton and update the two setOnClickListener calls that use them. The XML ids prev_btn and next_btn stay as they are. Renaming them would mean editing the layout resource too, and that is outside a Java-only style fix. Since these are method-local variables, nothing outside the method can refer to them. I still need to search the rest of onCreate for any other uses of the old names so the code compiles. A test has nothing new to check here beyond confirming that prev and next navigation behave exactly as before.